RepositoryProvider exposes the signed-in user's id and related values under several misleading aliases, such as getForegroundSourceMode, getCoreStoreCount and getCoreStoreVersion. Callers like the book reader and the background workers use those names, which hides that they are checking login state or passing a user id. Each value should have one clearly named accessor, and every caller should use it.

Today RepositoryProvider has duplicate accessors that all return coreStore.userId: getCoreStoreCount, getForegroundSourceMode, getUserId, userId and currentUserId. getCoreStoreVersion and getSectionId both read the section, and getCoreStoreConfig and getUser both return the user. In BookReaderViewModel, loadEndComments, requestBookmark and requestSubscribeIds pass getForegroundSourceMode() as the user id to the comment and bookmark repositories, or compare it against zero for the login gate. That reads as if a source mode were involved, which it is not. I am keeping getUserId, getUser, getSectionId and isLogin as the canonical names and dropping getForegroundSourceMode and the getCoreStore* variants.

Since they all return coreStore.userId, swapping them changes no behaviour. The comparisons stay exactly as they are: <= 0 in requestSubscribeIds, == 0 in FinishBenefitsWorker and ChapterButtonClickHandler, and >= 0 for the benefits dialog. Every caller of a removed name has to move over, including the workers, MainActivity, WebBridge and the AdsStore lambda. A compile check is the main safeguard. A test could pin down that requestSubscribeIds emits a login-required signal and returns false when getUserId() is zero or less.